The presenter factories, including the one that builds MessageNoticePresenter, are typed against opaque interfaces, f.d.b_2 and h.a.a_2, whose names say nothing about what they are. It is unclear to a reader that the class is a dependency-injection factory or that its constructor arguments are providers. The factory should be declared in terms of the standard Dagger factory interface and the standard javax.inject provider type, so it reads and type-checks like the rest of the injection code. The fields, the constructor, create and newInstance must keep their names, their argument order and their behaviour.

MessageNoticePresenterFactory holds four providers: the model, the root view, the RxErrorHandler and the Application. Its create method wraps them in a new factory. Its newInstance method builds the presenter from the model and the view, then assigns the remaining dependencies to fields. The comments in newInstance note that those injected fields are still null while the constructor runs. Everything is typed against b_2 for the factory contract and a_2 for the provider. Their names are unclear, but they are used exactly as a factory interface parameterised by the product type and as a provider with get(). That fits dagger.internal.Factory and javax.inject.Provider.

The fix is to change the types and leave the logic alone. I replace the two imports, change the implements clause to Factory<MessageNoticePresenter>, and retype the four fields and every parameter of the constructor, create and newInstance from a_2 to Provider. I will not add a wrapper or an adapter that bridges the two type families. That would keep the unclear names alive and double the number of types a reader has to follow. Factory extends Provider, so a factory can still be passed wherever a provider of its product is expected.

The ordering inside newInstance stays as it is. Model and view go to the constructor, and the error handler and the application are set after construction. Changing that would alter when the presenter sees its dependencies, and that is not what this work is for. The sibling factories for UseHelpPresenter, RoomPersonInfoPresenter and ParkingFragmentPresenter have the same shape and need the same retyping. So, probably, do the other generated factories and the components that call create with providers. Any caller that still passes an a_2 must be updated. I still need to check whether anything else depends on b_2 or a_2 before those types can go away.

A test should build the factory through create with simple Provider stubs and call newInstance. It should check that the presenter comes back non-null. It should also check that the stubbed model and view are the ones passed to the constructor, and that the error handler and application are set on the presenter afterwards. A compile-level check that the factory can be assigned to Factory<MessageNoticePresenter> pins down the new contract.